The media report list loads its row thumbnails through a second, separate image-loading helper instead of the shared one used elsewhere. Thumbnails should load through the single common path, so image behaviour stays consistent and the duplicate helper can go away.

In `MediaReportAdapter`, binding a row picks a string `str`, replaces it with the report's thumbnail URL when one exists, and passes `MediaUrls.formatMediaUrl(str)` to `MediaViews.loadImage2`. I want every image in the app to go through `MediaViews.loadImage`. So this call switches to `loadImage` with the same arguments, and `loadImage2` can probably be retired once other callers are moved. I also import `com.elnefen.alert2me.R` so the adapter can refer to the app's resources; where that is used elsewhere in the file still needs a look.

One edge case stands out. The load runs before the `appCompatImageView != null` check, so `loadImage` has to tolerate a null view the way `loadImage2` presumably did. I need to confirm that before swapping.

A test should bind rows with and without a thumbnail URL and check that the formatted URL reaches the view. It should also check that a recycled row still reports and shows its current item.